The theme detail page's screenshot pager should show the theme's preview screenshots, loaded from the URLs in the theme's preview URL list, and should have spacing between cells plus a row of page dots that marks the shown cell. Today the pager reads a different preview list, and its indicator cannot be attached from outside the adapter. Users need to see what a theme looks like before downloading it.

Right now `PreviewAdapter` reads `activity.dataBean.previewImages` in two places. `getItemCount` uses it to size the pager: the image count minus one, raised to 2 whenever that is 2 or less. The bind code uses it to pick each cell's image: an index at or past the list's size gets a `GlideRoundTransform` set directly as the drawable and no load starts, and any other index casts the entry to a String and loads it with Glide. The screenshots should come from the bean's `previewUrls` list, so I'm switching both reads to `previewUrls`. If only one switched, the cell count and the loaded images could disagree. I'm keeping the counting rule and the no-load branch exactly as they are.

`indicatorAdapter` is a `PreviewItemAdapter`, an item decoration that adds left and right spacing and draws one dot for each of `getItemCount()` cells, with the first fully visible one dark. It is private, so the activity can't add it to the RecyclerView. Exposing the property is simpler than adding an attach method. How the activity attaches it still needs a look. A test should check that 5 URLs give 4 cells and that 2 or fewer give 2 cells, that positions past the list never start a load, and that the dot count matches the cell count.